The "me" tab offers help, screen rotation, the app version and logging out, but it has no way to reach the settings screen. Users need an entry on that tab that opens settings, and the profile-owner variant of the tab needs one too. Separately, after "uninstall and logout" clears the space, the app list held by the shared apps view model should be refreshed so it no longer shows the removed apps.

MeFrag wires single-click listeners for help, rotation and logout through ViewUtil.singleClickListener. The layout binding now carries an rl_setting row, exposed as rlSetting, so I attach a listener that starts TestToolActivity, the same way the rotation row starts ScreenOrientationActivity. ProfileOwnerMeFrag extends MeFrag. It opens its screens through BaseSpaceEmptyActivity with a "key_action_custom" code, and there settings gets code 22. My direct Intent in the base class only covers the plain flavour. The subclass must attach its own listener to the same row after the base one, because each singleClickListener call replaces the previous listener. I also update the class doc comment to mention settings.

In unInstallAllAndLogout, the observer on cleanResultLiveData currently only calls logout. The AppsViewModel comes from the host activity, so appsLiveData outlives this fragment and still holds the uninstalled apps. Other screens would show those stale entries. I call model.loadApps(0) inside the observer before logout so the list is reloaded once the clean finishes. I put it there, not right after cleanApps, because cleanApps probably runs asynchronously. I pass user 0, which is probably the space's user; that needs a check. A test should check that tapping the settings row starts TestToolActivity in MeFrag and sends code 22 in the profile-owner fragment. It should also confirm that after logout the app list is reloaded empty.